The view model tests in the predictions and transfers packages skip themselves in setUp. They do this whenever viewModelScope cannot be built, and the cause was an older lifecycle-viewmodel-ktx on the test class path. That dependency conflict is now settled, so the guard only hides failures: a test that silently skips reports nothing about the code it is meant to cover. These tests should run unconditionally again and fail loudly if the environment is broken. The top-ranks chip switch test also needs to stop being flaky when the second load runs, now that it actually executes.

Right now PredictionViewModelsTest and TransfersPagerViewModelTest each try to create an anonymous ViewModel in setUp and read its viewModelScope inside runCatching. If that read fails, assumeTrue aborts the test as skipped, with a comment blaming the 2.6.2 ktx artifact calling ViewModel.getTag, which 2.8.7 no longer has. Because setUp can bail out before the stub server starts, both tearDown methods check ::server.isInitialized before calling destroy. With the class path now carrying a consistent lifecycle version, I want the guard gone. That means removing the ViewModel, viewModelScope and assumeTrue imports. I also drop the isInitialized check; a setUp failure shows up as an error either way. I could keep the check as cheap insurance. But if setUp throws before server is assigned, tearDown would then also throw on the uninitialized lateinit, and I accept that as extra noise on an already failing test.

Once the prediction tests really run, the top-ranks test shows a race. It waits on publicUiState until the tabs are present, then calls loadTopRanksContent for the second tab. A chip switch cancels the view model's job. So if the tabs load's remaining work has not finished by then, it gets cut off and the later await for standings can misbehave. The proper fix would be inside the view model or an await on some completion signal. For now I add a short Thread.sleep of 300 ms before the switch, with a comment explaining why, since the test uses Dispatchers.Unconfined against a real server process and has no virtual time to advance.

The tests should pin down that the periods state has a non-empty periodStandings and null standings. After the switch, the state should reach INSTANCE with standings set and topRanksType equal to 1.